The packet dispatcher's local names no longer match what the fields mean, and that misleads anyone reading it. In the placement command (type 20), the first two bytes are called an object type and a site id. The receiving side treats them as a table id and a seat. The list message in sub-case 10 carries a comment about slot-before-type ordering and overlay names that don't fit the data. The accept-code check calls its argument an action type. I want these names and comments to describe the real fields. The wire format and behaviour must not change.

Today case 20 reads three bytes and an int, then possibly more ints, and passes the first two bytes as objType and siteId into gameData.relayPlacement. On the relay side the comparable values are checked against the listener Table's seat and tableId fields. So those two bytes are a table id and a seat, and calling them object type and site is wrong. Sub-case 10 has a similar problem. It reads two leading bytes named slotIndex2 and objType2, plus a comment claiming the order is the reverse of case 20. It later reads two bytes called overlayString and overlay, though neither is a string nor obviously an overlay. Those names probably came from guessing, and they invite someone to "fix" the read order, which would break parsing.

I'll rename rather than restructure. In case 20 the bytes become tableId and seat. In sub-case 10 the leading pair becomes listId and slotId, matching the naming already used in the timed-vector sub-case that calls relayVectorTimed(listId, slotId, ...). The two trailing bytes become action and reserved. I'm not certain the second byte is unused. "reserved" is the honest name until relayMessage's handling is checked, so its signature still needs a look. I'll drop the misleading ordering comment and keep the one about field order matching the packet, since that one is true. The isAcceptCode parameter becomes code, and its comment becomes "game type 4". While here, I'll inline the single-use temporaries for the reward value and the amount. The read happens at the same point either way.

The key edge case is read order. Every readByte, readInt, readLong and readUTF must stay in its current sequence, and so must the argument order to relayPlacement and relayMessage. Only the names change. The conditional reads of groupId and the others in case 20 are untouched. The relay side's comment about a "pending" flag should say "highlighted" to match the field it clears. Its unused local in that loop can go too.

No behaviour should change, so a test should feed a known byte sequence for type 20 and for sub-case 10. It should then assert that relayPlacement and relayMessage receive the same values in the same positions as before. It should also check that totalRewards still sums every reward long, and that isAcceptCode returns true only for 4.